The friends and mail tests only cover the happy path of each screen, so several real behaviours go untested. Nothing checks the menu that opens when a friend's row is tapped. Nothing checks what happens when the friends screen is closed while its list is still loading. Mails opened from the personal and read tabs are never read back. A delete is only confirmed by its toast, not by the list getting shorter. The reply screen is never given an empty amount. Each of these should be pinned in the existing tests, so that a crash or a list that stays stale gets caught.

Today the friends test adds one friend, b, and checks the duplicate message "为此人已存在". It opens the write-back screen from the row's mail button and checks the Fromids extra. It deletes b with the row's delete button and waits for "成功删除数据". Last, it reopens the screen and sees "你还没有好友快去添加吧！". The mail tests have a similar gap. Deletion sends two mails, deletes one from the all-tab button and waits for "成功移除邮件", then checks the inbox and sent counts through the DAO. The on-screen list is never counted after the delete. An adapter that keeps the deleted row would pass, and so would a screen that deletes fine but never refreshes.

For the friend row menu, I need a second friend so that the row index matters. I'll add c and wait until the adapter holds two rows. Then I tap row 0 with performItemClick, choose "发送邮件", and check that the write-back intent carries b's id. Next I tap row 1, choose "删除好友", wait for the delete toast, and check that only b remains. That proves the menu acts on the tapped row and not on some fixed one. The old button path then deletes b, and I now also assert that the adapter count drops to zero.

The leaving-the-screen case is the awkward one. I want Social_UI's list task to still be pending when the activity is destroyed, with its answer arriving afterwards. The list task probably runs on AsyncTask's default serial executor, but I should confirm that in Social_UI before relying on it. My plan is to park a task on SERIAL_EXECUTOR that waits on a CountDownLatch. While it blocks, I build Social_UI from the intent Home_UI started and run it through setup, pause, stop and destroy. The latch is released in a finally block, so a failure cannot wedge the executor for later tests. I then queue a marker that sets an AtomicBoolean and wait for it. That tells me the list task has run, and idle lets its post-execute land on the dead screen. The test passes as long as nothing throws.

For reading, I'll add a helper, open, which clicks the first row's LinearLayout and returns the text the Game_Mail_Reading_Mail_UI screen shows. I'll use it on both the personal tab (page 4) and the read tab, and check that each text ends with the attachment and content lines. A second helper, delete, resets the toast, clicks the row's delete button, waits for "成功移除邮件" and returns list.getCount(). After both reads, deleting from the read tab should leave zero rows.

The deletion test now sends three mails. The all tab shows 3, deleting there leaves 2, and deleting from the personal tab leaves 1. The DAO should then report one mail in b's inbox and three in a's sent box, since deleting a received mail must not touch the sender's copy.

On the write-back screen, I'll clear the rmb field and submit, expecting "请正确输入数据". An empty amount should be refused with that message rather than crash on parsing; I need to check how the submit handler reads the field. After that I type "0" so the existing flow with gamepoint 50 continues unchanged. New imports are AsyncTask, Arrays, CountDownLatch and AtomicBoolean.